Callback parameter names across the listener interfaces don't say what the values mean. Examples are `pValue` in the free-text search `onLocationSelected`, the stop-click flags, and the fare argument of `onShowPaymentApp`. Implementers end up guessing, and they already name these values inconsistently and wrongly. Each parameter name should state its real meaning.

In `IFreeTextSearchInterface.onLocationSelected`, the fourth boolean is called `pValue`, which says nothing. The location search activity already passes that slot as `bTripPlanByTrain`, so that is its meaning. I'll rename it `bIsTripPlanByTrain` so it sits next to `pIsTripPlan`, `pIsTransitStop` and `isTripPlanByFlight`. This is a name-only change, because Java doesn't bind parameter names to the interface. Behaviour stays the same and implementers compile whether or not they follow.

The problem is bigger than one parameter. Implementers of `CGoogleMapHandler.IClickListener` use guessed names like `isStarred`, `bVisible` and `bGTFSStops`. The interface javadoc itself calls one flag an auto map-ready request. Yet `CStopInfoActivity` acts on that flag as a visibility check. I'll align all of these on `bMapFullScreen`, `routeID` and `stopGTFSID`, fix the javadoc, and rename the `onShowPaymentApp` `Double` to `fare`. That includes updating the voice listener in `MainActivity`. A compile-only check is enough, since no logic moves. The branch in `CStopInfoActivity` must keep its exact negated condition after the rename.